On the community screen, the alerts control is new, and users tend to miss it. It should get a short pulse the first time the screen appears on an install, and never again after that. Repeating the hint on every visit would be annoying.

On resume, CommunityFragment asks for a one-time hint on its alerts view, keyed by "community_alerts". I want that helper to sit in AppLocator, next to the other small static utilities there such as openLink and the number formatting. The call site then becomes AppLocator.showFeatureHint. The "once per install" rule needs state that outlives the process. A field on the fragment would reset on every launch, so I use a dedicated SharedPreferences file, "feature_hints", keyed by feature name. If the flag is already true, the method returns and leaves the view alone. Otherwise it writes the flag before it starts the animation. That way a pulse interrupted by navigation still counts as shown.

The animation scales the view to 1.2 over 300 ms and uses withEndAction to scale it back to 1 over another 300 ms. The view therefore settles at its normal size. Writing with apply keeps disk work off the main thread during onResume. Feature names are independent keys, so later controls can reuse the helper. A test should check that the first call sets the preference and starts the scale-up. A second call with the same name should leave the view's scale untouched. A different name should still pulse.